A card that has several recorded voices should not always sound the same in Russian. Each time a Russian voice is requested, any of the card's voices should be able to come back, so listeners hear variety. Other languages should keep getting the card's first voice every time.

As far as I can tell, a card resolves its voice through getVoiceId(language) and probably gives back the same id whatever the language, most likely the first entry of its voice array. For Russian this means the extra recordings are never played. The fix belongs in Card's voice lookup. For "ru" it should choose uniformly at random from the voice array on every call. For any other language it should keep returning element zero, so English behaviour does not move. Choosing once at construction and caching the result would not give variety across plays, so the random pick has to happen on each call. A card with a single voice still returns that voice. I still need to check how an empty array is handled.

The test builds a card with voices 1, 2 and 3 and calls getVoiceId("ru") 200 times, collecting the results into a set. It asserts that the set is exactly {1, 2, 3}, so every voice can appear and nothing outside the array does. Inside the same loop it asserts that "en" always gives 1. With three voices and 200 draws, the chance of one voice never showing up is negligible, so the test should not be flaky.